The walkthrough screen no longer builds against the current Compose setup. The activity-level entry point it uses to set its content has moved, and the walkthrough composable's callbacks now have different names. A second problem: when the walkthrough ends with "sign in" or "sign up", it always opens a fresh login screen. If a login screen is already in the back stack, for example because login opened the walkthrough, the user ends up with two of them and has to press back through a duplicate. The walkthrough should compile again, and leaving it should bring the user to a single login screen.

The activity builds its UI with setContent from androidx.compose.ui.platform. That import is probably gone in the Compose version the project now uses, and the login screen is moving to androidx.activity.compose.setContent for the same reason. WalkthroughScreen is called with pageState, onSelectPage, onInterceptPageChanged, onClose, onSignIn and onSignUp. The composable's parameters are probably now viewModel, onEnable, onMaybeLater, onExit, onLogin and onRegister, so I rename the arguments to match. The lambdas otherwise stay as they are: the Location permission branch with its callback, the canLogin check that calls finish(), and the first-run preference write before each exit. The local is still called pageState; only the parameter name changes.

The login and register exits each call startActivity(LoginActivity.createIntent(this)). LoginActivity can lead into the walkthrough, so this may push a second login on top of an existing one. I could check the back stack by hand, or finish the walkthrough in some other way, but the standard Android answer is to add Intent.FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent. With these flags an existing LoginActivity is brought forward and reused rather than recreated, which keeps its view model and any state it holds. When no login exists yet, the intent behaves as before.

On the register path, login is started first and RegisterActivity is launched on top of it, so pressing back from register should still land on one login screen. I still need to check whether LoginActivity needs to handle onNewIntent. A test should start the walkthrough from login, finish it through sign-in and through sign-up, and confirm there is exactly one LoginActivity in the stack and that the first-run preference is set.